In VoiceSoundRegistry, the private helper that builds the built-in fallback entry uses a snake_case name. That stands out against the camelCase used elsewhere in the class, such as getRegistry and dispatchPending. It should follow the Java naming convention so the class reads consistently, with no change in behaviour.

The class has a private static helper, default_entry, that builds the built-in Entry carrying DEFAULT_ID but a different sound event. It is used in two places. One is the list accessor, which returns List.of of that entry when the registry map is empty, so callers can always index 0. The other is the single-entry lookup, where it is the last fallback after trying DEFAULT_ID and then the first value in the map. The snake_case name is the only place the class breaks Java's camelCase method convention, so I am renaming it to defaultEntry.

Because the method is private, the only callers are inside this class. I update both call sites and nothing outside needs to change. The bodies, the fallback order and the empty-registry guarantee stay exactly as they are. This is a pure rename, so existing tests should keep passing. Any test for the empty-registry and fallback paths should still see the same entry come back.